The album list adapters bind their rows through single-letter calls on the shared view holder. The bind override is named a, the context getter is a(), and the view lookup is a(id). Reading or changing these adapters means remembering which overload of a does what. Some call sites also cast every lookup by hand. The bind hook, context access and view lookup should read as what they are, so the row-binding code in this album gallery adapter and its sibling search adapters is easy to follow and maintain.

Today AlbumGalleryListAdapter overrides a(holder, item, position) from ObjectAdapter<Album>. It gets its Context from holder.a() and finds each child view with holder.a(R.id.…). The logic is fine as it is. The cover image, the sole badge, the name, the labels in TagLayout and the author block are all bound, and empty labels or a null author hide their row so recycled content does not linger. The problem is naming only: three different jobs share the name a, so a reader cannot tell a context lookup from a view lookup without checking types.

The base adapter and BaseAdapter.BaseViewHolder are probably being renamed at the same time to onBindViewHolder, getContext() and getView(id). The sibling adapters need the same edits. SearchAlbumListAdapter, SearchAlbumListAdapter2 and UserSearchAlbumListAdapter make the same calls, and any remaining subclass of ObjectAdapter will stop compiling or silently stop overriding until it is updated. I would not add new methods alongside the old ones, because that would leave two names for every operation. UserSearchAlbumListAdapter's explicit casts like (ImageView) holder.a(...) suggest the lookup may not always have inferred the target type. Its casts go away in the same rename, which probably relies on getView being generic. That still needs a look before trusting it everywhere.

Here I keep every binding and visibility branch exactly as it is and only change the method names. A test should pin down that the gallery row still shows the cover, sole badge, name, labels and author as before. It should also check that an album with no labels or no author hides those sections, and that the override is actually invoked after the rename.